The banner/native ad manager class is called AdManager2, and its listeners use vague constructor parameter names such as adManager2, str, i and deviceInfo. Readers can't tell what the class or the arguments represent. Give the manager and its collaborators descriptive names so the ad code is easier to follow and maintain.

The manager singleton currently named AdManager2 owns banner and native loading: it calls MobileAds.initialize, builds AdView instances and hands BannerAdListener, FacebookBannerListener and FailedAdListener a back-reference to itself. The name says nothing about its role. Its static preloadAds only starts an AdvertiserIdFetcher, so that name misleads too. In FailedAdListener the field is typed AdManager2, and the constructor takes adManager2 and adCallback, which don't match the fields host and callback. I'm renaming the class to AdViewManager and retyping every back-reference to it. In FailedAdListener I'm aligning the constructor parameter names with the fields.

This is a pure rename, so behaviour must not change. FailedAdListener still stores the same four values. Every file that uses AdManager2 has to move in the same step, including the static loadCount reads and the getInstance callers. Callers of preloadAds elsewhere probably need updating too. No new test logic is needed. A build that compiles cleanly, plus a quick banner-load smoke check, should confirm nothing still points at the old name.